The authorization-state response carries a title for each list entry and an icon and nickname for the user. AuthStateBean does not capture these today, so fastjson drops them and screens cannot show the entry headings or the user's avatar and name. They should be kept when the response is parsed.

AuthStateBean models the authorization state as nested static classes. ListEntity maps "is_show" through a @JSONField annotation onto isShow, but it has no title property. The UserInfo nested class is empty. fastjson maps onto getters and setters, so every field the server sends that has no matching property is lost. That is why the entry title, the user icon and the nickname never reach the UI.

My fix is to add a plain String title to ListEntity, and plain icon and nickname Strings to UserInfo, each with a getter and setter. I assume the JSON keys already match these Java names, so no @JSONField mapping is needed, unlike is_show. I should confirm the exact key names against the real response. Missing keys just leave the fields null, and the callers that show these values still need to be checked so they handle null. A test should parse a sample payload and check that title, icon and nickname come through, and that they are null when the keys are absent.